Several audio screen tests each repeat the same pause-and-blink check: press pause, confirm the service is paused, then watch the current time hide and reappear. Keeping four or more copies in step is error-prone. The check should live in one shared place so every screen tests pausing the same way.

In Audio627043Test, the playback test presses R.id.pause, runs the services through StartApp.runServices, asserts service.isPaused(), and then advances the main looper by 500 ms twice. The first advance should leave time_current INVISIBLE, and the second should make it VISIBLE again. Audio627034Test, Audio627045Test and AudioplayerTest carry the same block word for word. The only difference is that those three also assert the play button is visible right after pausing. Since ScreenTestBase already holds activity and service, the sequence belongs there as one method that each test calls.

I am keeping the play-button check out of the shared method. Audio627043Test does not make that assertion, so leaving it in the three tests that do keeps every test's meaning exactly the same. Once the block moves, java.time.Duration is no longer used in these test files and its import goes. ScreenTestBase then needs Duration and assertEquals imported. The shared method still pins the same thing as before: the service is paused, and time_current blinks with a 500 ms half-period.